When a push message arrives and the app is targeting Android 12 or later, building the notification's tap action crashes the messaging service, so no story notification is shown. The notification should post normally on Android 12+ and still open the linked story.

In onMessageReceived the service puts the story id from the message data into an intent and wraps it with PendingIntent.getActivity, passing only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. From Android 12, apps that target it must state whether a PendingIntent is mutable. Without FLAG_IMMUTABLE or FLAG_MUTABLE, getActivity throws, so the service never gets to createChannel or the notify call. Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE and keep the other two flags. FLAG_MUTABLE is only worth using when something like inline reply or a bubble has to edit the intent.

FLAG_IMMUTABLE dates from API 23. If minSdk is below that it probably needs a version check, so I'll look at the build config. The story id extra is still set before the PendingIntent is created, so being immutable doesn't stop it reaching the activity. A test should post a message carrying a story_id on an Android 12+ target and check two things: the notification shows, and tapping it opens that story.